The sign-up form's Facebook option has no test. If a user taps it on a device without the Facebook app and without a network, Facebook's login cannot finish and the user comes back to the app. We want to be sure that in this case the app tells the user the login was cancelled, keeps them on the sign-up form so they can finish another way, and does not register the number on the server. Today nothing pins this down, so a change to the Facebook flow or to the form could break it without anyone noticing.

SignUpTest already walks a guest from the login tab's "Register" link through requesting and entering an OTP to SignUpUserFragment. That is where the bFacebook button lives, and nothing taps it. Tapping it hands control to the Facebook SDK. The SDK starts FacebookActivity for a result. With no Facebook app installed, that activity starts CustomTabMainActivity for a result, and that one fires an ACTION_VIEW intent to open the login page in a browser tab. Without a network the page never loads and the user comes back. The SDK should then report a cancel to the form, and the form should say so.

Under Robolectric, activities started for a result are recorded but never actually run. To get through the real SDK chain, I pick each started intent with app.startedOf and build that activity myself. Each one also has to know who called it. The SDK probably checks the calling activity, and the result has to be routed back to it. So I need a small private helper, openForResult. It builds the activity from the intent, sets the calling activity on its shadow to the caller's component name, and runs setup. To hand results back up the chain I can reuse returnResult from the recharge tests rather than writing another copy.

I could mock LoginManager or post a fake cancel result straight to the fragment, but that would skip the part most likely to break: how the SDK behaves when the browser tab comes back empty. Driving the real activities keeps the test honest about what the user sees.

The return from the browser is the subtle step. CustomTabMainActivity probably finishes itself when it is resumed without a redirect, so a pause followed by a resume stands in for the user switching back. Before that, I assert that the next started intent is an ACTION_VIEW, which shows the SDK really tried the browser route. Then I wait for the tab to finish, return its result to FacebookActivity, wait for that to finish, and return its result to SignUpActivity. Each step waits on isFinishing rather than assuming the finish happens at once.

The test should pin three things. "Login Cancel" must appear among the sign-up activity's dialog texts. SignUpUserFragment must still be the fragment shown. The number 0570000004 must still be unregistered on the fake server. The server exposes no public lookup, so I will reach its private state field and call userByMain through reflection, then check that is_registered is false. DashboardTest reads its server users the same way, by login. If that reflection turns out to be needed in more places, a proper accessor on the test server would be worth a look later.